The minor-mode study room screen (MinorOpenVideoActivityKotlin) is built on the shared player-controls binding, but that binding gives no access to the views the room needs. These include the close-room, menu, orientation, report, countdown-close, switch-camera, request-mic and tool buttons, the sub-heading text, and the optional minor-mode containers, hint and tip texts, message input and extra buttons. Without them the screen cannot wire its controls. The binding should expose these views. It should fail clearly when a view the room cannot work without is missing, and tolerate layouts that leave out the optional ones.

Today the binding's constructor ends at `ownerPanel`, and `bind` follows one pattern throughout. For each required view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Once every lookup succeeds it passes all views positionally to the constructor. A comment notes that arguments must follow the constructor's parameter order exactly. Nothing in the class refers to the controls listed above, so the activity has no typed handle on them.

I am adding fields, constructor parameters, lookups and constructor arguments for 21 views. I am appending all of them after `ownerPanel` instead of merging them into the existing order. Appending leaves every current argument where it is, so the long positional call stays correct for the existing views. The new block only has to match its own order in three places: the field declarations, the constructor signature, and the `new PlayerControlsBinding(...)` call. I am keeping them in one alphabetical-ish order in all three so a mismatch is easy to spot. Several parameters share a type, and a swap between two `ImageView`s would compile silently, so this matters.

The main design choice is which views are required. I could make all of them required, but then the binding throws on any layout variant that lacks, say, the shop or feedback button. I could make all of them nullable, but then every use of the core controls in the activity needs null handling. I am splitting them instead. `btnCloseCountdown`, `btnOrientation`, `btnReport`, `closeRoomButton`, `menuButton`, `openvuduSubHead`, `requestMicButton`, `switchCameraButton` and `toolButton` use the `id =` / `break missingId` pattern and are `@NonNull`. The minor containers, auto-hide button and icon, hint and tip texts, message input, and the feedback, send-image, settings and shop buttons are looked up directly and marked `@Nullable`. The optional lookups deliberately do not assign `id`. That way a missing optional view can never change which id the failure path reports.

Some field names do not match their resource names. `actionLayout` comes from `minor_action_layout`, `bottomLayout` from `minor_bottom_layout`, `hintText` from `minor_hint_text`, `messageInput` from `minor_message_input`, and `tipText` from `minor_tip_text`. I need to check each of these against the layout. A wrong id on a nullable field would just yield null with no error. All of these ids probably already exist in the layout, but that still needs a look, especially for the required ones, because a missing required id makes inflation fail for every screen using this binding, not only the minor room.

Elsewhere, the activity moves to `LiveRoomChatDialog` and `InfoDialog` and uses `bind.viewCountText` and `bind.likeCountText` for the recording status. New helpers like `RoomCountdownTimer` write to `bind.subtitleText` with a safe call. The activity code that touches the new nullable views should use safe calls too. Other screens that construct this binding directly, rather than through `bind`, would need the extra arguments, so I should search for direct constructor calls.

A test should inflate the room layout and call `bind`. It should assert that every required field is non-null, and that each nullable field resolves to the view with its mapped id when present. A second case should use a layout missing one required view, for example `btn_close_countdown`. It should confirm that binding throws and that the message names that id. A third case should confirm that dropping an optional view such as `shop_button` still binds and leaves only that field null.